Rebuilding the custom work search index for a domain can loop forever. If fewer works come back than the starting total (for example, works deleted while the rebuild runs), paging never reaches the total. The rebuild should always finish once no more works are returned.

The loop in AdminLogic fetches works a page at a time and passes their IDs to SearchIndexCreatorLogicExecutor.updateSearchIndex with a CustomWorkIndexCreatorLogic for the domain. After each page it adds workList.size() to aqquiredNoOfRecords. It clears notFinished only when noOfRecords <= aqquiredNoOfRecords. Otherwise it advances the start by the page size. noOfRecords is taken once at the start. If the real set of works shrinks during the run, the sum can stay below that total. Every later page then comes back empty, and the loop keeps advancing and fetching without end.

I am keeping the count-based stop and also stopping when a page comes back empty. An empty page means nothing past that offset exists, so this is a sound end condition whatever the stale total says. Re-counting on every pass would cost an extra query per page and could still race with deletes. With a total of 0, exactly one page is still fetched, as before. A short, non-empty final page still needs the count check. A test should fake a total larger than the works actually returned and assert that the loop ends after the first empty page.